The worker module (create, terminate and post-message handling) still validates its incoming params through a standalone null-or-empty helper rather than the Kotlin idiom used elsewhere. Its create-worker callback also types the event name as nullable although it always gets one. This is part of a broader Kotlin nullability cleanup. Behaviour should stay the same: empty or missing params still fail.

In onInvokeAsync, the API_CREATE_WORKER, API_TERMINATE_WORKER and API_POST_WORKER_MESSAGE branches each guard on isNullOrEmpty(params), a free helper call. The create branch fails with apiFail("param invalid"), and the other two call callback.onFail(). Because params is probably a nullable String, the standard extension params.isNullOrEmpty() says the same thing more directly, and this file no longer needs the helper. Before swapping it, I need to check that the helper does not also treat blank strings as empty. If it does, whitespace-only params would start getting through to the parsing below.

CreateWorkerCallback stores event as String? and passes it to apiOk in onReady. The event it receives is the one matched in the when, so it is probably never null, and making the field a plain String states that. I still need to confirm that the event parameter of onInvokeAsync is non-null so that constructing the callback compiles. The extraData signatures in the other files are being loosened to Map<String, Any?>?, which suggests the same nullability pass. A test should check that null and empty params still fail in all three branches, and that a valid create still succeeds with the event name.